When a new-friend broadcast arrives, the friend entry's contact type is copied straight from the incoming message. That value can be wrong, so new friends show up under the wrong contact category. The friend list should show each sender's correct contact type.

Today, when NewFriendReceiver gets an IMOtherMsg, it builds a friend entry. It fills in message, head URL and type 1 from the payload, and also takes the contact type from otherMsg.getContactType(). Whatever the sender or server put in that field goes straight into activity.friendMap, so a missing or stale value misclassifies the friend. The sender's id, otherMsg.getFrom(), is a more reliable key. I want to resolve the contact type locally through ImDataCache using the context and that id.

The lookup probably needs to handle a sender that is not yet cached. I still need to check what ImDataCache returns in that case. Replacing or adding to friendMap, and the offset bookkeeping, stay as they are. A test should send a broadcast whose message contactType disagrees with the cached type for its sender. It should then assert that the entry in friendMap carries the cached type.